The HttpCallback implementations in our model classes (CProductRule, CGrade, CRegistrationForm) take their first callback parameter as a bare `i`. That value is the request identifier, which onSuccess compares against endpoint-string hash codes to route replies. The name hides this, so the routing logic is hard to read and easy to get wrong. The parameter should say what it holds.

In CProductRule, onFailure, onRequestFailure and onSuccess all take the request identifier as `i`. Only onSuccess reads it. It compares it with "json?m=Product&f=getPremiumProducts".hashCode() and ignores replies under any other id without running the callback. Reading `i == "...".hashCode()` gives no hint that the number identifies the request. CGrade and CRegistrationForm have the same pattern, and CRegistrationForm has several such branches in one method. So I'll rename the parameter to `requestId` in all three callbacks of each class.

Java parameter names are not part of the override signature, so the OkHttpCallUtil.HttpCallback interface doesn't need to change. Every reference inside each method body does have to be updated, or it won't compile. I'm leaving the hash-code routing, logging and error handling exactly as they are, so behaviour shouldn't change at all. No new test is needed. Existing tests that route replies by id should still pass, and a clean compile confirms no stale `i` reference remains.